The Native ad class in com.jalretro.ads.ucads carries an adView field with static setAdView/getAdView accessors. Nothing reads or writes them. The dead state clutters the class and suggests a view is tracked when it isn't. It should be cleaned out without changing behaviour.

Native keeps a public View adView next to the fields that matter, such as containerView, width and height. The static accessor block has setAdView, which stores and returns the view, and getAdView, which returns it. The comment above that block says the accessors exist so the task and listener classes can reach fields. Those helpers probably never call setAdView or getAdView, since no other code file is changing. If I remove the field and both accessors, the android.view.View import is left unused, so it goes too.

I'm removing them rather than wiring adView into the layout code. Inflation and layout already go through invokeInflateOnUi, invokeApplyLayout and setContainerView, so a second view reference would only duplicate state. I still need to grep the project for adView, setAdView and getAdView, including any reflection or string lookups, before I delete anything. No test needs to pin a new behaviour. A clean build and an unchanged ad load and display are enough.